The SDK's local database does not cope well with files from other versions. A database left behind by an old SDK (schema version 1) should be upgraded on open, so that statistics can be written and counted right away. When the database cannot be opened at all, for example because a newer SDK left a higher version on the device, the failure should not stick: once the bad file is gone, the next open should create a working database. Stores such as pay orders should then read back empty. This matters because one bad open must not leave tracking and payment records broken for the rest of the process.

GmDatabaseHelper is the single place that opens the SDK database. It has openWritableDatabase and closeDatabase, and the stores (StatisticsSql, PayOrderSql, PasswordLoginSql, TrackLogSql) all go through it. Two paths probably go wrong today. Opening a file stamped with version 1 may not create the tables the stores expect, so inserts fail. And if an open throws, for instance on a downgrade from a higher version, the helper probably keeps that failed state, so later calls never try again even after the cause is gone.

For the upgrade, I want the upgrade step to bring a version 1 file up to the current tables, not assume the tables are already there. For the failed open, I don't want the helper to hold a broken or null handle. Each call to openWritableDatabase should try again when no open database is held. I prefer that to deleting a too-new file automatically: quietly wiping a newer SDK's data is a bigger decision than this fix needs, and the test removes the file itself before the retry.

Edge cases: the first open against the version 9 file must fail without breaking the helper. How it fails, whether by throwing or by returning something, still needs a look, because the test calls it without checking the result. closeDatabase has to really drop the handle so the file can be deleted and replaced. The statistics store also gets a list query taking a null first argument and a tag, which should return the same rows the count reports.

The test builds its files through a small helper. The helper closes the SDK database, deletes the file, and creates an empty one with a given version at the same path. With version 1, an insert into StatisticsSql must succeed and the count for "stats-a" must be 1. With version 9, one open is attempted, the file is deleted, and the next open must return an open database on which PayOrderSql reads back empty. Elsewhere I also check that the list query for "stats-a" returns two rows, matching the count of two.